The auth view model refers to its reactive types through short, unclear names such as b_2, c_2 and x, plus inline scheduler references like e.a.z.b.a_2.a(). Reading the sign-in and sign-up flows means guessing what each type is, and the same a_2 name appears under several packages for unrelated things. I want every reactive type in this class, and in the sibling view models and purchase manager, named by its real, readable class, so the request chains can be understood and maintained. Behaviour must stay exactly the same.

Right now AuthViewModel holds its subscriptions in a field typed b_2, which is created fresh in the declaration and again in cancelRequests after disposables.i() runs when disposables.h() is false. The start callbacks onSignUpStart, onLoginStart and onPresetStart take a parameter of type c_2. The helpers signInRequest, signUpRequest, refreshAfterLogin and refreshAfterSignUp return a raw x and are passed to .o(...) in the login and sign-up chains. The chains switch threads with e.a.z.b.a_2.a() in .w(...) and .F(...), and the preset chain uses e.a.i0.a_2.c(). None of these names says what the type is.

From how they are used the mapping is fairly clear. b_2 is created empty, added to, checked and cleared, so it is a CompositeDisposable. c_2 is what a subscribe-time callback receives, so it is a Disposable. x is what a flat-mapping operator on a single-value stream expects back, so it is a SingleSource. The a_2 under e.a.z.b gives back the main-thread scheduler and the one under e.a.i0 gives a background scheduler, so they are AndroidSchedulers and Schedulers. The name a_2 also stands for a subject elsewhere in the project, which is exactly the kind of collision that makes this code hard to read.

I am only going to rename type references: the imports, the field type, the parameter types, the return types, and the owning class of the two scheduler calls. The member calls stay as they are, including .D(), .o(), .w(), .k(), .j(), .F(), .C(), .v(), .h(), .i(), .a() and .c(). I could also rewrite those to readable operator names, but that is a separate and riskier step. Each one would have to be matched to the right overload, and a wrong guess would change behaviour. Changing only the class names keeps the work mechanical and easy to review.

For the return types I pick SingleSource rather than Single, because a source interface is what the operator in .o(...) accepts. The value returned from authRepository and from the observeCount chains probably already satisfies it. I keep it raw, as x was, so no generic inference changes and no new unchecked warnings turn into errors. For the schedulers I write the fully qualified class at the call site instead of adding imports. That matches how the code already names them inline, and it keeps the two scheduler classes apart from any leftover a_2 import in neighbouring files.

This cannot stop at one file. SignInViewModel has the same field, callback and return-type pattern. PurchaseManager also uses q for MutableLiveData, t for Single, and a_2 for BehaviorSubject. PresetEditViewModel names BehaviorSubject inline and imports Flowable. All of them get the same treatment so the project stays consistent. I still need to check the other files that use the same short names, so that nothing is left importing a type that no longer resolves.

Since nothing should behave differently, the main check is that the project compiles and the existing flows act as before. A test should confirm three things. First, cancelRequests still disposes the current container and replaces it with a fresh one, but only when the container is not already disposed. Second, the start callbacks still set loading to true when a login, sign-up or preset request subscribes. Third, the login and sign-up results still reach handleLoginResult and handleSignUpResult on the main thread.